The server selection screen misbehaves in three ways. When the game is in the "has entered game" state, the update falls through and also runs the server-choosing update on the same tick. The up/down arrows are positioned using the wrong dimension of their frame. Scrolling through the server list can step past either end when the first or last entry is null. Navigation should stay within the list and the screen should look and act correctly.

In the state switch, the CHAR_HASENTERGAME case calls updateHasEnterGame() and then falls straight into CHOOSE_SERVER, so updateChooseServer() also runs every frame while in that state. The other cases end in a break, and this one probably needs one too. In the drawing code, frameW is meant to horizontally centre the arrow_UpDown sprite via (240 - frameW >> 1), but it reads GetFrameHeight(94). For centring it has to be GetFrameWidth(94).

The key handling decrements or increments serverID and, if the new slot is null, steps one more place to skip it. The outer guards only ensure a single step is valid. So if index 0 is null and we press up from 1, serverID becomes -1. Likewise, a null last entry pushes it to size(). Rather than dropping the skip, I make it conditional on there being room for the extra step: serverID > 0 before a second decrement, and serverID < size() - 1 before a second increment. At an edge the cursor stays on the null slot instead of going out of range, which the rest of the code still needs a look to confirm it tolerates. A test should show that a null at either end never yields an index outside 0..size()-1, and that the has-entered-game state no longer runs the server-choosing update.